The photo grid's sticky headers group captures from different years together. A photo from March last year shares a header with March this year. If it falls in the current calendar month of a past year, it is even labelled as if it were taken this month. A capture from yesterday that also falls in last week is pulled into the last-week group instead of the yesterday group. Building a header for an item with no capture date crashes. Headers should separate months by year, keep yesterday's captures under yesterday, and show dateless items under "This Month" without crashing.

Right now getHeaderId gives captures outside the current month an id from Calendar.MONTH alone, so every year's March maps to the same value. The "is this the current month" test in both getHeaderId and getHeaderView compares strings formatted with "MMMM". That means a capture from this month name in any earlier year passes as current and gets week or day grouping and a this-month label. The root cause is the same in both places: the year is missing. So I'll change the format to "MMMM yyyy" in both methods and compute the month id as year * 12 + month. This keeps ids unique and ordered without inventing a new scheme. Because the year is multiplied by 12, the id can no longer be mistaken for a plain 0 to 11 month, and I'll update the doc comment to match.

Inside the current month, the day and week checks are deliberately not an else-if chain, so later matches overwrite earlier ones. The last-week check runs after the yesterday check. It currently reassigns dateInLong whenever capDateWeek equals lastWeek, so a yesterday capture that sits in last week loses its day id. I'll gate that check on isCheck being false. isCheck is probably set by the yesterday branch, and I need to confirm that before relying on it. I'm also passing -lastWeek to getSection. That is probably meant to keep the last-week id from matching another section id produced from a positive week number, and it is worth re-reading getSection to be sure the negation doesn't collide with anything else. The final check still overrides everything, so I'll keep its position and rewrite the comment to describe the new precedence.

getHeaderView calls sdfn.format(capDate) with no null guard, while getHeaderId already files a null date under the current month. I'll format todayDate when capDate is null and branch first on capDate == null to return "This Month". I can't let it fall into getHeaderNameForThisMonth, which would receive null. This keeps the id and the view consistent for dateless items.

Tests should cover several cases. Two captures in the same month of different years must get different header ids. A capture from this month name in a prior year must get a month header, not a this-month label. A yesterday capture that is also in last week must keep the yesterday id. A last-week capture that is not yesterday must get the last-week id. A null capture date must produce the current-month grouping and the "This Month" header without throwing. Tests around a year boundary, such as a January "today" with a December capture, would confirm that week logic and year-aware month ids don't interfere.